In the home screen's click listeners, the field called `position` does not hold a list position. It is a fixed code for which section was tapped, such as trending or recent. The name is easy to confuse with adapter positions, so it should be renamed to say what it means, with no change in behaviour.

NavigationClickListener takes an int in its constructor, stores it in a field named `position`, and switches on it in onClick. Case 0 opens TrendingSongsFragment under the trending_songs title. The value never changes after construction, and nothing ties it to a row index. It only picks which screen to open, so `position` misleads anyone reading it. CategoryClickListener and TabSelectListener have the same problem. TabSelectListener is the worst case, because its onTabSelected also takes a parameter named `position` that really is an index, and the code has to tell the two apart with `this.position`.

I am renaming the field and the constructor parameter to `sectionType` and keeping the int. Switching to an enum would be cleaner, but it would mean changing every call site. The fields are public, so any code that reads `.position` directly still needs a look. Since the switch cases stay the same, behaviour is unchanged, and a quick check that each case still opens the same screen is enough.